In the termination screens, clearing the Motivo field and tabbing away fills in motive 1 whenever that motive exists, while Enter, F7 and F8 treat an empty field as no motive. Leaving the field empty should select no motive. Also, saving an alteration from the toolbar does not write the Fobas_re record the way F2 does.

In JSfp12155, JSfp12156 and JSfp12250, the Formmotivo focusLost handler calls Fomotivo.setcodigo(1) when the text is empty. The Enter, F7 and F8 paths use 0, and the comments already note this mismatch. Code 1 is a real motive, such as "DISPENSA COM JUSTA CAUSA", so tabbing out of a blank field quietly picks a motive. I'll change all three handlers to 0 rather than changing the other paths to 1. Zero matches the key handlers and stands for "none". Non-numeric text still goes through Integer.parseInt and can still throw. I'm leaving that alone here.

In JSfp12155, the F2 path calls Fobas_re.IncluirFobas_re() after Fofun.AlterarFofun(1). The jButton8 save stops after AlterarFofun, so I'll add the same call there. One test should insert motive 1, clear Formmotivo, leave the field, and expect both Formmotivo and Formnome_motivo to be empty. The existing alteration test, which probably goes through the toolbar, should also assert exactly one fobas_re row for cod_func 102.